The fans screen identifies each network request by a bare integer: 20 for loading the fans list, 13 for following a user and 14 for unfollowing. The same numbers are typed again in the reply handler's switch and in the toast that picks "关注成功" or "取消关注". Other screens use the same follow and unfollow numbers. Nothing links the two sides of each request, so a mistyped or reassigned number would send a reply to the wrong branch without any error. The wanted outcome is named request identifiers shared across the app, with this screen behaving exactly as it does now.

Right now FansActivity sends `getFansList(20)` when the presenter is created. It sends it again after any successful follow or unfollow. Clicks in the list call `getDetailsFollows(13, map)` or `getDetailsRemoveFollows(14, map)`, depending on the current follow state. `getRequest` switches on those same literals. It casts `objects[0]` to `FansListBean` for 20 and to `DetailFollowBean` for 13 and 14. It uses `type == 13` to choose the toast text. The casts are unchecked, so a request sent with one number and handled under another fails at runtime.

The cause is that each request's identity lives in the code as a magic number repeated at every call site and every case label. TuDiActivity and ShopActivity also use 13 and 14 for follow and unfollow. So the numbers are effectively a cross-screen protocol with no single place that defines them. I will move them into a shared config class, `Apiconfig`, as `FANSLIST`, `DETAILSFOLLOWS` and `DETAILSREMOVEFOLLOWS`, and replace every literal in this file. One option is a per-activity set of private constants. That would keep the duplication across screens, so I'm not doing it. Another is a Java enum. The presenter methods and `getRequest` take an `int`, so switching to an enum would mean changing the base classes and every screen. That is more than this task needs.

The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values must keep what the presenter and the other screens expect, 20, 13 and 14 here, and all values in `Apiconfig` must be distinct, or two cases collide. The other screens are being moved to the same names for info, upload, save-set, invite and similar requests. The remaining files that use literal types probably still need a look so the codes stay consistent.

A test should pin down that the fans list loads on start. It should check that a follow click is routed to the follow branch and shows "关注成功". It should check that an unfollow shows "取消关注". In both cases the list should reload afterwards, as it does today.